The media player wrapper has several small ordering and concurrency faults. A progress tick on the timer thread can run while release() is tearing down the MediaPlayer, so it may touch a released player. prepareAsync() attaches listeners only after preparation starts, so an early prepared or error callback can be missed or can race the state update. Calling setVolume() while muted makes the player audible again. The wanted behaviour: release and progress ticks never overlap, preparation callbacks are never lost, a refused prepare leaves the state as it was, and mute survives volume changes.

Right now the timer task's run() checks mHandler, mMediaPlayer and isPlaying(). Then it reads duration and position, calls simulateMediaPlayerMsg and posts MSG_PROGRESS_CHANGE, all without holding any lock. release() runs on another thread. It releases and nulls mMediaPlayer, sets STATE_END, stops the timer and nulls mHandler. The comment says the null check makes a running tick skip, but that only holds if the tick hasn't passed the check yet. A tick that has already passed it can call getDuration() or getCurrentPosition() on a released player, or call obtainMessage on a handler that is being nulled out.

The simplest fix is to share one monitor. I'll wrap the body of run() in synchronized (MediaPlayerWrapper.this) and wrap release()'s teardown in synchronized (this). That makes them mutually exclusive. A tick that is already running finishes first, and any later tick sees the nulls and returns. A volatile field alone won't do, because the race is across several statements, not one read. The per-session flag reset can stay outside the lock. I should still check that stopTimer() doesn't block waiting on the timer thread. Timer.cancel() probably doesn't wait, but if stopTimer joined the thread while holding the lock it would deadlock against a tick waiting to enter. The tick holds the lock only briefly, so contention is minor.

In prepareAsync(), mMediaPlayer.prepareAsync() is called first. After it returns, the state is set to STATE_PREPARING and mPreparing is set, and initListener() runs at the very end. So prepared, error or info callbacks can fire before our listeners are attached. A callback that sets PREPARED or ERROR could also be overwritten by the later PREPARING assignment. I'll call initListener() before the try block. Inside the try, I'll set the state and mPreparing before calling prepareAsync(). If MediaPlayer throws IllegalStateException, I'll clear mPreparing and restore the state captured earlier in `state`, then rethrow as before. This keeps the current contract, where callers still see the exception, and it doesn't leave the wrapper stuck in PREPARING. The guard already refuses every state except INITIALIZED and STOPPED, so the restored value is always one of those two. The comment above the guard needs updating to describe the new order.

For volume, setVolume() stores mVolume so that unmute can restore it, but it also applies the level to MediaPlayer unconditionally. While muted, that cancels the mute. I'll apply it only when mMute is false, and still store mVolume. Unmute then restores the latest requested level. I should check that the unmute path actually reads mVolume.

Edge cases: release() may be called twice, which is fine because both branches null-check. A tick may find mHandler null after release, and it returns under the lock. initListener() replaces the whole listener set, so calling it earlier on every prepare is harmless.

Tests should cover these cases. Releasing while a tick is in progress should produce no MediaPlayer calls after release and no progress message afterwards. A prepareAsync that MediaPlayer refuses should leave the state at INITIALIZED or STOPPED with mPreparing false, and should rethrow. A prepared callback delivered immediately should reach the listener and end in PREPARED, not PREPARING. setVolume while muted should leave the output silent, and a later unmute should apply the new level.